The bean class for VertxRouter, which backs the task console's index page, reads poorly. Its constructor builds the qualifier sets through numbered temporary variables such as location_0, location_1 and inject_0, and casts HashSet to Set just to call add. Its create method is full of casts that add nothing, including a throw cast to Throwable. Anyone debugging injection of the indexTemplate field has to wade through this noise. I want the class to read like hand-maintained code, with clear names and no redundant casts, while keeping exactly the same injection behaviour and the same error message.

Right now the constructor makes one HashSet named qualifiers holding a Location_Shared_AnnotationLiteral for "index". It makes a second set, injectionQualifiers_1, holding another such literal plus InjectLiteral.INSTANCE. Every add goes through a cast to Set, and every literal first goes into its own numbered local. It then finds the indexTemplate field through Reflections.findField, builds a CurrentInjectionPointProvider for io.quarkus.qute.Template, and wraps it in a FixedValueSupplier. In create, the provider from injectProviderSupplier is cast to InjectableReferenceProvider and then cast to that same type again for CreationalContextImpl.child. The child context is cast to CreationalContext for get. A caught RuntimeException is rethrown as a new RuntimeException cast to Throwable, with its cause also cast to Throwable.

Nothing here is broken. The names and casts just hide what is going on. I plan to add each literal inline to its set, rename injectionQualifiers_1 to injectionQualifiers and injectproviderSupplier_1 to injectionPointProvider, and drop every cast that does not change which overload or type gets picked. HashSet already has add, so the Set casts do nothing. The injectableReferenceProvider local is already typed as InjectableReferenceProvider, and CreationalContextImpl is a CreationalContext, so those casts go as well. I will keep the casts that do matter: the one on the value from injectProviderSupplier.get() and the Template cast on the injected value. The arguments to CurrentInjectionPointProvider stay exactly as they are, in the same order with the same -1 position, so no behaviour moves. I am not going to pull the two "index" literals into one shared instance. Each set keeps its own instance, as it does today, so this cleanup cannot affect identity.

The edge cases are about keeping things the same. The error message text for a failed injection must stay word for word, and the original exception must still be the cause. The init() call after injection and the types set built from the two class names also stay untouched. The client proxy class needs the same treatment so the two read alike. Its constructor parameter named string should become beanIdentifier, and arc$delegate can pass this.bean straight to ClientProxies.getApplicationScopedDelegate instead of going through a local.

A test should resolve VertxRouter from the container and check two things: that indexTemplate is injected and that init has run. It should also check that a failing Template lookup still surfaces as a RuntimeException with the same message and the original exception as its cause.